Several activities check keys, preference modes and touch actions against bare literal numbers such as 4, 0 and 1. In the boxing screen the back-key handler even needs a comment to say that 4 means back. The literals should give way to the platform's named values, with the behaviour left as it is, so the code reads clearly and is easier to maintain.

In QuasaTor_Boxing, onKeyDown compares keyCode against 4. When that matches and the repeat count is 0, it starts Main and finishes. It returns true for that key and defers to super for every other key. The comment's first sentence is there only to explain what 4 means. KeyEvent.KEYCODE_BACK is that same value, so using it in both the condition and the return expression leaves the behaviour unchanged. It also lets me shorten the comment to just the repeat-count note. The note about volume keys keeping their default action stays as it is.

QuasaTor_Fire has the identical handler, so I change it the same way. While I'm at it, I replace the other literals too. getSharedPreferences mode 0 becomes MODE_PRIVATE in Electric and Touch, and mAction = 1 becomes MotionEvent.ACTION_UP. I also drop the redundant "+ 0" in Crash and the unneeded "this." before VIBRATOR_SERVICE. A test should confirm that pressing back once returns to Main, that holding back does so only once, and that volume keys still behave as before.